In the two places where gameplay pauses to show a help plate (the alien-fight plate and the rocket plate), a local `popScale` is declared and then never used. This is dead code that invites compiler warnings and leaves readers unsure whether some effect is missing. Remove it so the code reflects what actually runs.

Both help-plate branches declare `showDuration` and `popScale`. The first branch triggers when the player is neither immune nor boosting, has rings, the effect queue is empty, and `startLevelCount` equals `Settings.alienFightCount`. The second triggers once `rocketTimer` passes 4.0. After declaring them, each branch sets its shown flag, moves `state` to 2 and records the message as shown. `popScale` is not read later in either block, so it does nothing. I could wire it into a scale effect instead, but nothing suggests a pop animation is wanted. Deleting the declarations is the honest fix.

`showDuration` stays, since it is probably used further down those blocks. That needs a quick check, and if it turns out unused too it deserves the same treatment. The rocket branch tests `Settings.plateMessageShown` rather than `rocketMessageShown`, which looks odd, but it is outside this cleanup. No behaviour changes. A test only needs to confirm both plates still appear and gameplay resumes as before.